The hero-collision test loads scene 0 and checks that the walk stops at a block around columns 11–16. The world's scenes are being reworked with slopes, ceilings, platforms and a trap door, so that check no longer describes the layout. The test should follow the new first scene, walking the hero over the slope bump until the step wall stops him.

Today heroFallsOntoTheFloorAndWalksIntoTheWall loads scene 0 and spawns the hero at (120, 60). It lets him fall for 40 ticks and checks that he lands with his foot at y 13*16-1 and action 0. It then sets action 1, walks him for 40 ticks and expects his right edge between 160 and 176, stopped by a block at columns 11–16. The walking scenes are now laid out differently. WorldRulesTest uses scene 1 for slopes: it goes up at column 10 onto a bump with floor row 12 and comes back down at 18. So I move this test to scene 1 and let it cover that whole path.

The walk to the wall is longer and rises and falls over the bump, so 40 ticks won't get him there. I raise the count to 70. The wall is now the two-cell step at column 24, which starts at x 384, so the right edge must end between 368 and 384. The foot must still be back at 13*16-1, proving he came down the slope. The fall phase stays the same, though I should check that spawning at (120, 60) in scene 1 still lands on row 13's floor before the slope.